LogIdCache looks up and preloads the log_ lookup tables, such as log_domain, through the config database connection. Those tables belong with the traffic logs. The cache should read them from this node's traffic database, so that the ids it hands out match the rows written there.

LogIdCache does two things with the log_<name> table. It preloads up to the first 100000 rows ordered by id, and in idFor it looks up a single text with "select id from log_%s where %s = ? limit 1". Both go through dbManager.getDatabase(). In DbManager that is an alias for getConfigDb(), which on a slave is the master's config over TCP. The log tables hold ids, and their texts live in log_domain, log_clt_ip and the rest, which are traffic data. getTrafficDb() always opens this node's local traffic file, so it is the right source. I am switching both call sites to it directly rather than to an alias like getLogDb, so the intent is explicit.

I should check where LogIdCache inserts new texts, because any insert path has to use the same database. A test should pin a round trip: idFor returns the id that lands in the traffic database's log table, and a later lookup hits the cache or finds that same id.